Several fragments use a method called bindBaseViews for unrelated jobs. In UserTypeFrag it only shows or hides the selection check mark. Elsewhere it reads fragment arguments or validates passwords. The shared, misleading name makes each fragment harder to read and maintain. Each method should get a name that says what it actually does, with behavior unchanged.

In UserTypeFrag, bindBaseViews compares entity.getType() with selectedType. On a match it sets the register_type_select image on iv_item_check and makes it visible. Otherwise it hides the mark with GONE. It is called from showTypeIcon before the type switch, from setSelectedType when the fragment is added, and from the click handler before the listener is notified. It binds nothing else. The name is a leftover convention shared with other fragments, where the same name means "read arguments" or "check passwords". I'm renaming it to updateCheckMark, because that says exactly what it does.

The method is public, so outside callers, such as a pager adapter that refreshes pages, probably exist and still need a look. Every call site must change with it. The doc comment on showTypeIcon names the method and needs updating too. The other fragments get their own accurate names as part of the same cleanup. This is a pure rename, so behavior stays identical: the mark shows only when this page's type matches selectedType, and it is GONE otherwise. A test could select a type through setSelectedType and by clicking, then assert the visibility of iv_item_check on a matching and a non-matching page.